Our generated view binding classes, HighlightBinding among them, implement an in-project interface with an unclear name. They also find their child views through an equally unclear helper. Because of this, none of them can be passed to library or shared code that expects the standard AndroidX `ViewBinding` type, so every caller has to special-case them. We want each binding to be a standard AndroidX view binding and to find its views through the standard lookup. Binding behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

HighlightBinding wraps a `RelativeLayout` root, which also serves as `highlightButton`. Its bind method walks a fixed list of ids: `imageHighlightMaxLimitInfo`, `imageHighlighter`, `layoutHighlightInfo`, `radioColorGroup`, `radioGroupLayout`, `rdGreen`, `rdPink`, `rdYellow` and `textHighlight`. Each id is resolved with `a6.b_2.a(rootView, id)` and cast to the expected widget type. A null result breaks out of the `missingId` block, which counts as a missing view. The class declares `a6.a_2` as its contract. I can't tell much about either `a6` type from its name. What matters is that neither is the AndroidX type that other code looks for.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to resolve each child with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names, as in the sibling bindings such as MainBinding, MainLayoutBinding, WebViewBinding and ButtonTitleBinding. That way the import block needs no edits, and all the bindings read the same way. An alternative the code itself suggests is to keep `a6.a_2` and make it extend the AndroidX interface, or to wrap the bindings in adapters. Either option keeps an unclear indirection alive. Changing the declaration at each binding is more direct.

The `missingId` control flow, the ids and the order of lookups stay the same. The root is still cast directly rather than looked up. `findChildViewById` returns null when a view isn't found, so the null checks keep their meaning, provided `a6.b_2.a` also returned null for a missing view. I'll check that assumption against its body before relying on it. The explicit casts remain. They become redundant because the AndroidX method is generic, but they are harmless. Some sibling files already rely on the generic return without any cast.

One point needs a look. The AndroidX interface requires a `getRoot()` that returns a `View`. MainBinding's doc mentions `b()` returning the root, so some bindings probably expose the root under another name. I'll check whether HighlightBinding and the others already have a `getRoot()`, or whether they need one. I also need to confirm that the module depends on the AndroidX viewbinding artifact. The remaining binding classes that still implement `a6.a_2` should get the same treatment. Once nothing refers to the `a6` types, they may become removable, but that needs a search first.

A test should inflate `view_content_selector_highlight` and confirm two things. First, the binding is an instance of the AndroidX `ViewBinding`. Second, every field is non-null, with `highlightButton` being the root itself. A second case should drop one child, for example `rdPink`, and check that bind still fails on the missing view in the same way as before. If the failure message names the id, the test should assert that it names the first missing id in lookup order.